CalculationDetailActionHandler still imports project-local wrapper types for Unit, Function1, MutableStateFlow and the load job, instead of the standard Kotlin and kotlinx.coroutines types. Related screens are moving to the standard ones. This handler should use them too, so its types match what the view model and the other screens expect, and the cancel-and-reload behaviour must stay exactly the same.

Today the handler pulls Unit from core, ActiveJob from coroutines, MutableStateFlow from flow and Function1 from functions. In the cancel branch it logs "cancelling calculation" and reads viewModel.loadJob into an ActiveJob. It starts a new load only when that job is null or not active. The other handlers and click listeners being updated alongside it move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. So the view model's loadJob is probably typed as Job now, and the old local variable type would no longer line up.

I swap the imports for the standard ones and retype previousLoadJob as Job. The null check and the isActive() guard stay exactly as they are. CoroutineLauncher and the other project imports keep their current sources, because nothing here requires moving them. I still need to confirm that CalculationDetailViewModel's loadJob and state fields really use the kotlinx types. A test should check two things: a new load starts when loadJob is null or finished, and it does not start while loadJob is still active.